A few spots in the profile-editing and list screens carry redundant code: a temporary boolean compared against false, an unnecessary cast on the sample size, and a needless string copy. Tidy them up so the code reads cleanly and static-analysis warnings go away, with behaviour unchanged.

In the upload listener of ModifyMessage, onUploadProcess stores ConnectIsOnline.isMobileConnected(ModifyMessage.this) in a local b and then tests b == false. I can negate the call directly in the if condition. The toast branch and the branch that sets upload to 2 stay as they are, and the call still runs exactly once per callback. In the bitmap scaling method, heightRatio is cast with (int) before it goes into option.inSampleSize. That only compiles without the cast if heightRatio is already an int or a narrower integer type, which it probably is. So the cast does nothing, and I drop it rather than change how the ratio is computed.

In ModifyList.setData, new String(response) only copies an immutable string, so I pass response straight to JsonUtil.processData. None of this should change behaviour. There is no new logic to test, so building and a quick check of uploads and image loading should be enough.